On the factory inspection screen, the country and factory-requirement pickers crash when their lists are empty, which happens when loading fails. A failed load also gives no feedback. The pickers should do nothing when empty, and a failed load should tell the user to retry.

Right now each picker's onOptionsSelect calls countryEntities.get(options1) or requireEntities.get(options1) without checking anything. If the request that fills those lists failed, the list is empty. Confirming the picker then throws an index-out-of-bounds exception. The onError callbacks of the two loading requests are empty, so a failed load goes unnoticed until the crash. The simplest fix is to return early from onOptionsSelect when the backing list is empty. That leaves the text view, country and require unchanged. I could stop the picker from opening at all when a list is empty, but the guard in the callback is local and matches what I'm doing in MonitoringCabinet and FactoryCounseling.

For onError, I'll show "加载失败，请重试" through snackView.shortShow, which this activity already uses, so the user knows to retry. MonitoringCabinet and FactoryCounseling get the same guards, and they and AllActivity get failure messages, some shown with Toast instead. A test should empty the list, simulate a selection, and check that nothing crashes and the text stays the same. It should also check that a load error shows the message.